The date/time picker setup in `PopChooseTimeHelper` builds its wheel adapters with local variables named `numericWheelAdapter1` through `numericWheelAdapter6` and `arrayWheelAdapter`, `arrayWheelAdapter1`, `arrayWheelAdapter2`. The numbers follow no pattern, so a reader must trace each one to the wheel it feeds to know what it holds. This matters most where the wheel fields themselves have misleading names. Each adapter variable should be named after what it holds: year, month, weekday, week of year, sex, AM/PM, hour, minute, second. The picker's behaviour must not change at all.

Right now the setup code in `PopChooseTimeHelper` finds each `WheelView` by its resource id. It creates a `NumericWheelAdapter` or `ArrayWheelAdapter<String>` for it, sets a label where there is one, and attaches the adapter. It then turns cycling off and adds the shared `scrollListener`. The logic is fine. The trouble is the local names. The numeric adapters are numbered 1, 2, 5, 3, 4, 6 in the order they appear, so their numbers don't follow their position. The array adapters go from no suffix to 1 and 2, also out of order. None of these names says what range or values the adapter carries.

The confusion grows because several wheel fields are misnamed for their content. The `min` wheel gets a 0–23 range labelled "时", so it really holds hours. The `sec` wheel gets 0–59 labelled "分", so it holds minutes. The `time` wheel holds the strings "未知", "男", "女", so it is a sex selector, not a time. With numbered adapters, nothing near these calls corrects the misleading field name. Naming the adapters after their content (`hourAdapter`, `minuteAdapter`, `sexAdapter`, and so on) puts the truth right next to the `setViewAdapter` call.

I could also rename the fields themselves: `min` to an hour name, `sec` to a minute name, `time` to a sex name. I'm not doing that here. Those fields are probably read elsewhere in the class, for example when reading current items or toggling visibility. Their names also mirror the layout ids `R.id.min`, `R.id.sec` and `R.id.time`, which live in layout resources. Renaming them would spread the change across code and XML, with more room for error. Renaming only the method-local adapters stays inside one method and cannot affect anything outside it. The field cleanup can come later as its own change.

The new names are `yearAdapter`, `monthAdapter`, `weekAdapter`, `yearWeekAdapter`, `sexAdapter`, `amPmAdapter`, `hourAdapter`, `minuteAdapter` and `secondAdapter`. Each one follows the data, not the wheel's field name. That is deliberate for `min`, `sec` and `time`. I need to check that no new name clashes with an existing field or local in the same scope. A local named `weekAdapter` would shadow a field of that name if one existed, and a duplicate local would not compile. The method already uses names like `year`, `month`, `week`, `curYear` and `curYWeeks`, and none of them match the new names. The day wheel's adapter is created between the month and week blocks. I should look at it to see whether it uses a numbered name too, and bring it in line if so.

Every constructor argument stays the same: the ranges 1990 to `norYear + 50`, 1–12, 1–53, 0–23, 0–59 twice, and the "%02d" formats. So do the label strings, the `weeks` and `am_pm` arrays, the `setCyclic(false)` calls and the listener registration. Only the identifiers change, so the compiled behaviour is identical. Since each variable is used only within its block, the compiler will flag any reference I miss.

No behaviour changes, so there is no new logic to test. Still, a test that opens the picker would be worthwhile to guard against a slip. It should check that each wheel's adapter reports the expected item count: 12 for month, 53 for week of year, 24 for the hour wheel, 60 for the minute and second wheels, and 3 for the sex wheel. It should also check the first and last formatted items. That pins the mapping between wheels and ranges, which is exactly what a mistaken rename could break. If such a test passes before and after, the rename is proven harmless.